The instrument presenter no longer compiles against the current instrument and page APIs. The pending check reads an instrument state property that isn't exposed the way the code expects. Server error responses also reach the page's error handler with the wrong generic type. The presenter needs to build again without changing how it behaves on pending, success or error.

The fetch callback in AbstractInstrumentPresenter does three things. It scans the filtered instruments for the first one in the Pending state and shows the pending state once. It picks a default only when exactly one instrument passes the filter. On a ServerErrorResponse it calls page.onError and logs INSTRUMENTS_FETCH_FAIL. Two spots no longer line up with their collaborators. Instrument's state is probably reached through a getter, getInstrumentState(), rather than a Kotlin property named state. page.onError probably expects ApiResult.ServerErrorResponse<ErrorResponse>, and the `when` branch only matches the star-projected type. Other call sites are moving the same way, for example requestedTypes becoming getRequestedTypes() in the click listeners.

I'll call the getter. For the error path I'll cast the response to ServerErrorResponse<ErrorResponse>, which needs the ErrorResponse import. The cast is unchecked because of erasure, so it won't fail at runtime even if the payload type differs. Changing onError's signature would be a wider change. I keep the logic intact: firstOrNull still fires showPendingState at most once, and tracking still follows onError. A test should check that one or several pending instruments show the pending state exactly once, and that a server error calls onError before logging the failure event.